The update-check callback compares the result of updateAvailability() against the bare number 3. Nobody reading it can tell which update state that means without looking it up. The check should read as the Play Core state it actually tests, so the resume-stalled-update logic is clear and stays easy to maintain.

In TaskCompleteListener's onComplete path, I take the AppUpdateInfo from the task and test whether updateAvailability() equals 3. If it does, the code tries to relaunch the update flow. The comment notes that the launch is skipped when appUpdateLauncher is null and that a send failure is only printed. The 3 is the Play Core value for an update that the developer triggered and that is already in progress. Written as a bare literal, that intent is hidden, and it is easy to confuse with UPDATE_AVAILABLE or the other states.

I'll use the library's own UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS constant instead of a local constant or a comment. That keeps the meaning tied to the library's definition, and the file already imports AppUpdateType from the same package, so it fits. The compiled comparison doesn't change, so behaviour doesn't either. No test needs a new assertion. Existing coverage of the in-progress path should still pass unchanged.